The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button or TextView. These casts are redundant with the generic lookup the platform now offers. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In HomeActivity, onCreate looks up four buttons and the date TextView with findViewById and casts each result by hand. The dialog setup does the same in its loop: it casts dialog.findViewById(buttonIds[i]) to Button before attaching the click listener. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. I'll remove them and rely on inference. Only Java type inference is involved, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The sibling activities, FullImage and FullImageH, carry the same pattern for their ImageView, ImageButton, WebView, TextView and FrameLayout lookups, so I'll clean those too for consistency. FullImage also has a redundant (String) cast on DateFormat.format, which is simply concatenated into a CharSequence, so that cast can go as well. This probably needs compileSdk 26 or later; I still need to check the build config. No behavioural test is needed. A successful compile and an unchanged screen are enough.